Pull-to-refresh on the base fragment is broken. The pull distance is computed when the view is set up, and at that point the refresh layout has no height yet. The trigger distance therefore comes out near zero, and a tiny pull starts a refresh. The distance should be about 60% of the view's height, capped at 200dp. Separately, once the message subtext has been hidden, it never shows again when a later call supplies subtext.

In onViewCreated, BaseFragment reads swipeRefresh.getHeight() and takes the smaller of HEIGHT_RATIO times that height and 200dp. It then passes the result to setDistanceToTriggerSync. The view has not been laid out yet, so the height is zero and the trigger distance becomes zero, which means any nudge refreshes. I could take the height from the parent or from the display metrics, but the intent is a fraction of the refresh view's own height. So I'll move the calculation into swipeRefresh.post. A posted runnable runs after the first layout pass, when getHeight is real. The metrics object is captured from the enclosing scope, which is fine. One edge case: if the view is later resized, the distance is not recomputed. I accept that for now.

The message code has a similar one-way problem. When subText is -1, messageSubText is set to GONE, but the other branch only sets its text and never makes it VISIBLE again. I'll set it visible in that branch. Tests should check two things: the subtext is GONE for an empty feed, and a short nested-scroll pull on the scroll view does not start a refresh.